The web messenger tests reach the Telegram and WhatsApp screens by calling MessagingLauncher by hand from a bare host activity. Meanwhile the real Web tab on the main screen opens those screens its own way, with separate activity-name strings and its own event logging. So the tests show that the launcher works, but not that a user tapping the Web tab actually gets there. The tests should follow the user's path: start the main screen, open the Web tab, tap the messenger entry. They should then confirm the expected messenger activity is what gets started.

Right now the test's `open(index, type)` helper builds a plain ComponentActivity. It registers a StartActivityForResult launcher on that activity, wraps it in `m_2`, and invokes `MessagingLauncher(…, host, index)` directly. It then reads `nextStartedActivityForResult` from the host. None of this touches MainActivity or the Web tab. The Web tab itself does not use MessagingLauncher. It calls `context.startActivity` with hard-coded class names, returns quietly on ActivityNotFoundException, and logs "wa_started" or "telegram_started" on its own. So the tab and the launcher can drift apart, and the test can't catch it.

I'm making WebScreen build its launcher with rememberLauncherForActivityResult and call `MessagingLauncher(launcher, context, 1)` for WhatsApp and `0` for Telegram. The private `launch` helper and the activity-name constants go away. That makes MessagingLauncher the single path, and the test can follow the user instead of standing in for them.

The tab has to be reachable from MainActivity. That means the home route with its tab graph and bottom bar has to be wired into the main screen, and the messages tab drawn with no extra padding inside it. Those pieces change alongside this.

In the test, `open` builds MainActivity and takes its decor view. It clicks the entry labelled with `R.string.tab_web`, then the one labelled `R.string.web_telegram` for index 0 or `R.string.web_whatsapp` otherwise. It uses the existing `click` helper, which probably finds nodes through Compose semantics. The intent still comes from `nextStartedActivityForResult`, now on the main activity. That only works because the launcher goes through the activity-result registry, not plain startActivity, so the Compose launcher has to stay a StartActivityForResult one. The test keeps asserting that the intent's component class name equals the expected activity, and then sets that activity up from the intent. With the launcher no longer built by hand, the ComponentActivity, ActivityResult and `m_2` imports drop out.